The review reply screen only works for persona reviews. If I open the replies of a scene or universe review, the list fails with "no reply list for …". Sending a reply there always goes through the persona reply path, whatever the review's kind. Scene and universe reviews should list their replies page by page, and new replies should be written to the right kind of review. This gives users a working reply thread on every review type, not just persona ones.

Today `fetchReplies` switches on `reviewOptions.value?.inputType`. Only `ChatReplyState.PERSONA` has a branch, which calls `chatBotUseCase.fetchReview(null, reviewId)` and takes its first emission. Every other type falls into the `else` branch and returns an `IllegalStateException`, so `ReplyPagingSource.fetchPage` throws for scene and universe reviews. `sendMessage` does not look at the input type at all. It always collects `chatBotUseCase.replyToReview(reviewId, message)`, so a reply to a scene or universe review goes to the wrong backend.

The data layer now has the calls I need. `ChatBotApi.findSceneReviewReplies` and `writeReview` cover scenes. `UniverseUseCase.findReviewReplies` and `replyToReview` cover universes. The two fetch calls take a page and a limit, so `fetchReplies` needs a page argument. I get it in `fetchPage` from `getPageIndex(params)` and pass `PAGE_SIZE` as the limit, which matches the pager config. The persona branch keeps its current call and does not use the page. I keep the dispatch on input type inside the view model, next to the existing switch, so the fragment and paging source don't have to know about types. `reviewId` is nullable, and the new endpoints take a `String`, so I pass `reviewId.orEmpty()`. That probably deserves a look if an empty id ever reaches these calls.

In `sendMessage` I pick the flow by type and then run the same collect block as now. The success handling, setting `loading` and emitting `ReviewEvent.ReviewCreated`, is the same for all three. Tests should check three things. Scene and universe reviews call their own fetch with the page index and `PAGE_SIZE`. Sending routes to `writeReview` or the universe `replyToReview` for those types. Persona reviews keep their current fetch and send paths.